The upload worker binds to TwoNavSyncService and then uploads right away, without waiting for the binding to finish. The connection arrives on the main thread later, so the upload can run before the service reference is set and crash or misbehave. The worker also never releases its binding. The worker should upload only once it actually has the service. If binding is impossible it should retry later, and it should always unbind when finished.

Today doWork calls bindService and ignores the result, then goes straight into getFilesDirectory and uploadData. The twoNavSyncService lateinit is only assigned in onServiceConnected. That callback is delivered on the main thread, while doWork runs on a worker thread. So nothing guarantees the service is set when uploadData reaches it. That is probably an UninitializedPropertyAccessException or a race, depending on timing. The connection is also never unbound, which leaks the binding.

A plain Worker is synchronous, so I can block the worker thread. I'll add a CountDownLatch(1) and count it down in onServiceConnected, after twoNavSyncService and bounded are set. doWork awaits the latch before getFilesDirectory and uploadData. If bindService returns false the callback never comes, so I return Result.retry() at once instead of waiting. I wrap everything in try/finally so unbindService always runs. One edge case needs a check: calling unbindService after a failed bindService may throw IllegalArgumentException on some platforms. An await with no timeout could also hang if the service never connects, and a timeout is worth thinking about. A test should confirm that uploadData runs only after the service is connected, that a failed bind returns retry, and that unbind happens on both success and failure.